The paster classes expose their lifecycle and config methods under single-letter names. The manager's methods are i(), j(), l(), d() and a private e(), and the previewer's are a(), b() and c(). Anyone reading the video filter pipeline can't tell which call releases native handles, which rebuilds native config and which renders a frame, and the doc comments refer to each other by these letters. I want every one of these methods to have a name that says what it does, with all callers and comments updated to match. Behaviour must stay exactly the same.

The manager works like this. i() resets the GIF decode options, clears the static and dynamic native config and destroys the handle, leaving nativePtr at 0. j() clears the native config and then re-adds every static paster that has an output path. l() converts pasters into cache files for preview using the manager's own handle. d() clears only the Java lists. e() deletes the ffmpeg cache directory. In the previewer, a() destroys the preview handle and then calls the manager's i(). b() fills the one shared bitmap for a given pts. c() sets the colour format, runs l() with crop alignment off, maps a negative result to error code 800, and otherwise runs j(). The code and its comments are correct. The trouble is that the ordering rules, like "call this before b()", are written in letters that carry no meaning.

I'll rename the methods: i to release, j to rebuildNativeConfig, l to applyToPreview, d to clearPasters and e to deleteCache. On the previewer, a becomes release, b becomes renderFrame and c becomes prepare. I could keep the old letters as thin deprecated wrappers, but that leaves two names for each operation and keeps the letters alive in comments. The known callers are in the pipeline, so a straight rename is cleaner. This is purely a rename. I won't touch method bodies, call order or return values.

The rename also has to reach every comment that mentions the old letters. That includes the constructor note about who owns the handle, the note that d() leaves native config in place until j(), the note in j() that skips pasters until l() has run, and the previewer comments about the shared bitmap and about keeping the manager alive until release. VideoFilterPipeline needs its teardown call, its first-frame prepare call, the release call on failure and its comment, and its per-frame render call updated. I still need to search the project for any other callers of d(), j() or l(), and for keep rules or reflection that refer to these names. The native methods keep their lt-prefixed names, so JNI binding should not change, but any callback from native code into these Java methods would need checking.

The first test is that everything compiles with no leftover letter calls. Beyond that, tests should pin down the behaviour that must survive the rename. After release() the manager's nativePtr is 0. Calling rebuildNativeConfig() twice does not add duplicate entries. prepare() returns the error code for 800 when applyToPreview() returns a negative value. renderFrame() returns the same bitmap instance on every call.